The splash base activity `BaseActivity2` now lives in `app.core.boot.splash.activity`. Its public surface has changed: the static "currently showing" indicator and the splash source constants on `SplashAdManager` have different names. Callers such as `EgretGameActivity` still use the old package and names, so they no longer compile. They need to follow the new layout, and the game screen's resume and account-refresh behaviour must stay as it is.

`EgretGameActivity` imports `BaseActivity2` from `app.core.boot.splash.ui`, and another file imports it from `app.core.boot.splash.base`. So the class has been referenced under different packages. It now sits in `app.core.boot.splash.activity`, and I am updating both imports to point there.

Inside the game activity, `BaseActivity2` matters in two places. First, on a non-first resume, `registerAccountListener()` runs only when the content container is not visible and `BaseActivity2.showing` is false. That static is now called `flag`, so I am switching the check to `!BaseActivity2.flag` and leaving the logic unchanged.

Second, the remote config fetch that feeds `handleAccountResponse` is gated on the launch source being `SOURCE_HOT_SPLASH` or `SOURCE_BACKGROUND_SPLASH`, and on the activity being a `BaseActivity2`. On `SplashAdManager` those constants are now `SPLASH_TYPE_PRIMARY` and `SPLASH_TYPE_SECONDARY`. I still need to confirm that they map one-to-one and hold the same string values. Otherwise the fetch would silently stop firing, or fire for the wrong source.

I am doing a direct rename rather than adding compatibility aliases, since the old names are not kept. Other users of these symbols probably exist and need the same sweep. A test should check two things: the account listener registers only while the splash is not showing, and the config fetch triggers for both splash source values.